Fetching the client list through the OkHttp-backed client repository does nothing useful today. The web request goes out, but the response is ignored, so the caller's callback never fires. Screens that need clients wait forever and never get a list or an error. The repository should turn a successful response into the list of client references, and should report a failure back to the caller.

In `OkHttpClientRepository`, the method builds the URI from `currentChimeMobileContext.GetBaseApiUrl()` plus "/Clients" and calls `webClient.getData`. The lambda it passes has an empty body, so neither `Outcome.Success` nor `Outcome.Error` ever reaches the callback. I'll branch on the `HttpRequestResult`. On `Success`, the body is a `StoreData` wrapper, so I deserialize it with Gson using a `TypeToken<StoreData<ClientEntityReference>>`. A plain class literal would lose the generic argument to erasure, and the records would come back as untyped maps. I then copy `data.records` into an `ArrayList<IEntityReference>`. For that to compile, `ClientEntityReference` has to implement `IEntityReference`, with `id` and `displayName` becoming overrides. On `Error`, I pass `response.message` and `response.cause` straight through into `Outcome.Error`.

There are edge cases. If `records` can be null in the payload, the copy will throw, so I should check how `StoreData` declares it. A malformed body would also throw out of the callback instead of producing an error outcome, which probably deserves a look later. A test should check that a seeded clients endpoint yields the expected ids and display names. It should also check that a failed request reaches the callback as an error.